Almost every screen that parses a server reply repeats the same block: it parses the JSON with Gson, catches a syntax error and logs a warning. I want that parse-or-null behaviour defined once and reused everywhere, so the screens stay consistent and are easier to maintain.

In ContactSearchActivity, the result parser declares a null ContactBo, calls gson.fromJson inside a try block, and on a JsonSyntaxException logs a warning with the raw string and leaves bo null. Code after that only continues when bo is not null. The same block is copied into AddContactActivity, FollowersListActivity (four times), SigninActivity, MapFragment, FavouriteSearchActivity, GpsInfoProvider and PostWeatherActivity. The only things that differ between copies are the target class and the variable name.

I'll add a generic static helper to CommonTools. It takes the Gson instance, the string and the class, and returns the parsed object or null. Callers keep creating their own Gson, because some of them, such as PostWeatherActivity, use it again afterwards. Every caller then becomes one line. The Log and JsonSyntaxException imports go away wherever nothing else uses them. MapFragment and SigninActivity probably keep Log, and that needs a check. The helper must still return null on malformed input and must keep the same warning, since callers depend on the null check. A unit test should pin down valid JSON, malformed JSON returning null, and empty input.